PlayVideoActivity's two static launch helpers gate on a URL check from a utility the project is moving away from. Both entry points should validate the video URL through the URL-specific regex helper the rest of the code now uses. Behaviour should otherwise stay as it is: an invalid URL starts nothing.

Right now startIfValid and startFromContext both call CheckUtils.isValid on the video URL. Only if that passes do they build an Intent for PlayVideoActivity, put the URL under "extrs_video_url" and start the activity. That import, com.app.util.CheckUtils, is the only tie this class has to that helper. Other files are being moved off similar helpers at the same time, such as ImageView tagging and the audio-permission check. So I am swapping it for app.util.RegexUtils.isValidUrl, which says more plainly that the string is being checked as a URL.

I am not adding my own check inline. Keeping both launchers on one shared helper keeps them the same. One thing still needs a look: isValidUrl may not treat empty, null or non-http strings the way isValid did. Those are the edge cases a test should pin down. A well-formed URL should launch the activity, and null, an empty string or garbage should launch nothing, through both entry points.